The shared view state keeps liked and favorite question ids under chat-themed names (openedChatIds, closedChatIds). The sort filter is kept under page, and the interactor parameters are called commentId. These names don't match what they hold, which invites misuse. The fields should be named for their actual meaning across the app and its tests.

Right now ViewState.openedChatIds holds the user's liked question ids and closedChatIds holds the favorite ids. QuestionsInteractor fills both from the first user's getLiked() and getFavorite(). ViewState.page stores the sort filter, which getSortOrder switches on. The interactor's add/remove callbacks take a commentId that is really a question id. Anyone reading DetailsFragment or LikePresenter has to already know that "closed chat" means favorite. I'm renaming rather than adding new fields next to the old ones. That keeps one source of truth, because LikePresenter.getLikedIds returns the live shared list.

The rename has to reach every reader and writer. That means ViewState, the reset in UserController, the interactor, LikePresenter, DetailsFragment and DetailsTest, and probably other callers I still need to check. The casts to long stay, so contains and remove keep working by value on Long elements. In the tests, the favorite-removal and like-conflict cases should check favoriteIds and likedIds with the same outcomes as before.